When a payment ends, the payment status screen's exit paths (tapping the icon, plus a second place with the same check) send the user to that booking's details page whenever a `patientName` extra came in. The user should land on the home screen instead. The booking's details should still travel with them so home can pick them up, and when no `patientName` was passed the behaviour stays as it is today. A failed payment in particular should lead home, not into the booking.

In `PaymentStatusActivity` the icon's click listener, and a second handler further down, both test `intent.getStringExtra("patientName") != null`. When it is set, they build an intent for `BookingDetailsActivity` and copy `patientName`, `appointmentId` and the other booking extras onto it. Because the check is only for null, an empty string still counts as present. Without the extra, the code opens `HomeMainScreen`.

I only want to change the destination. Both branches should target `HomeMainScreen` while still putting the same extras. They also include a `fromClass` of "appointmentHomeScreen", so home can tell it was reached from a booking. The simpler option is to drop the `patientName` branch entirely and always go home bare. That would lose the booking context, and keeping the two branches keeps the outcome for users without that extra identical. Once both spots change, the `BookingDetailsActivity` import is unused and goes.

I still need to check that `HomeMainScreen` reads these extras sensibly and does not assume they are always there. The `.toString()` calls turn a missing `appointmentId` into the literal "null", so whatever consumes it should cope with that. The checkout test's import moves to `HomeMainScreen`, and the failed-payment test becomes "leads home". That test should pin down three things: the next started activity's component is `HomeMainScreen`, the `appointmentId` extra is carried over, and the branch is taken even when `patientName` is empty.